Across the app, lookups of child views still cast the result of findViewById to the expected widget type, for example (TextView) in the autocomplete adapter's row binding. These casts are redundant noise that lint flags. They should be cleaned up without changing any behaviour.

In AutoCompleteAdapter's getView, the row is inflated or reused, and then the two labels are fetched with explicit (TextView) casts on convertView.findViewById. findViewById is generic in current SDKs, probably since API 26, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the other adapters, view holders, dialog helpers and viewmodels. Dropping the casts there keeps the codebase consistent. I am leaving alone casts that are still needed, such as the ViewHolder from getTag and the LayoutInflater from getSystemService.

Removing the casts keeps the type checks the same. A wrong widget type still fails with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, so I should confirm the build's compileSdkVersion. No behaviour changes. A compile plus the existing adapter and dialog tests is enough, along with checking that autocomplete rows still show objectName.